In TagsTest, the two tests for Bob's tags screen each spell out the same long walk to get there. From the message tab they go to contacts, tap Bob, open his chat, its settings, his card, wait for the tags entry to appear, then open the tags screen. This copy-paste hides what each test actually checks. It also means any change to that route has to be made in two places. The tests should share that navigation once, and each should read as only the behaviour it pins down. Both tests should still exercise exactly the same path.

Right now `tagsAreShownEditedAndSaved` and `targetCurriculumWaitsForAPlannedStage` both start the same way. They open the main screen for `school` and call `ImStandIns.openMessageTab`. They click `tongxunlu` and tap "Bob" in the contacts list. Then they click `tv_title_right1` in the chat, `rl_pi_user` in the settings, and `biaoqian` on the card, after awaiting its visibility. Finally each takes the `IM_biaoqian` through `ImStandIns.next`. Only after that do they differ: one reads `yxd` and `country`, the other goes into editing. The same kind of cleanup is happening elsewhere in the test suite; for example, the message-tab login moves into `ImStandIns`.

I'll pull the walk into a private method on the test class that returns the `IM_biaoqian`. It gets a one-line comment naming the path, and each test begins by calling it. I keep it private to TagsTest rather than moving it into `ImStandIns`. The route to Bob's tags is specific to this test's seeded data and to the `school` fixture, which probably lives on this class. Sharing it wider would couple the general helper to Bob. The method `throws Exception` because the tests it comes from are already declared that way. The `await` on the tags entry must stay before the click, because the card shows that entry only once it has loaded. Leaving it out would make the helper flaky. The helper ends right at the tags screen. The `await` on `yxd` text stays in the first test, since the second test doesn't need Bob's tags to be loaded before opening the editor.

Behaviour must not change. The same clicks happen in the same order, and each test makes its own assertions afterwards. No new test is needed; the point is that both existing tests still pass unchanged in what they assert. Any imports that only the inlined steps used may become unused in one test body. They are still needed by the helper in the same file, so nothing else has to change.